The property names on the `ScreenComponents` interface don't match the stores they return. `filterState` returns the `EmmaUser`, `notificationState` returns the `FirebaseConsentStore`, `paymentState` returns the `AccountHolder`, and so on. Code like the EMMA tracker ends up reading consent from something called "notificationState" and the account from "paymentState". That makes it easy to pick the wrong store and hard to review. Each exposed store should have a name that says what it is, and every caller should use those names. Behaviour must stay exactly as it is.

`ScreenComponents` exposes one store instance per property. Most of the names describe something other than what the type holds: `filterState: EmmaUser`, `notificationState: FirebaseConsentStore`, `paymentState: AccountHolder`, `settingsStore: PaymentCache`, `locationProvider: SessionPreferences`, `mapController: VehicleStore`, `chargingState: LocalStorage`, and more. `EmmaTracker` only touches three of them. It keeps the registration and contact emails, the customer-id flag and the sent-attribute marks on `filterState`. It checks ad-user-data consent through `notificationState.isAdUserDataConsented()`. It reads the IAM id through `paymentState.getAccount()`. Read cold, the tracker looks like it gates analytics on a notification setting, which is misleading.

The fix is to rename the interface properties after their types. The new names are `emmaUser`, `consentStore`, `accountHolder`, `paymentCache`, `sessionPreferences`, `vehicleStore`, `localStorage`, `localeSettings`, `localNotificationStates`, `salesforceMessages`, `campaignShownStore`, `centersStore`, `eventIdStore`, `registerIdStore` and `lastParkingDataStore`. `vehicleState` and `onsiteSubscriptions` already fit and stay as they are. I'm keeping the interface rather than injecting individual stores into each consumer. That would be a much larger constructor-level change, and the interface already promises one property per store, so clear names are the smallest improvement. I'm also leaving the constructor parameter in consumers as `sharedPreferences`. Renaming it too would spread the change further for little gain.

The rename must not change which instance each property returns. In `DataStoreProvider` the backing fields themselves are oddly named. For example, `accountHolder` returns `sessionDataStore`, `paymentCache` returns `notificationDataStore` and `emmaUser` returns `syncDataStore`. I'll carry each existing right-hand side over unchanged and only rename the overridden property. Renaming the backing fields as well would make it easy to swap two of them by accident. Their names are unclear and deserve a separate pass.

In `EmmaTracker` the logic stays identical. `setEmail` and `setContactEmail` store into the user store. `requestImmediateDataFlush` and `flush` send via `registerUser` or `loginUser` only when consent is given and an account IAM id exists, then clear the stored email. Without consent they clear it; without an account id they keep it for later. The customer-id path still skips `AuthSetupType.LOGIN`, calls `setCustomerId` only for a non-null id, and then calls `clearUser()`. `setAttributeValue` still checks `hasAttribute` before the tracking check, so an attribute skipped while tracking was off can still be sent later. `logEvent` and `logEventData` still return early without consent and put the IAM id under the `TELPARK_ID` key. `runIfTrackingEnabled` still delegates to the consent store.

Other callers have to move in the same step or the build breaks. These include the two server-event handlers that read the account IAM id, `TermsCheckInteractor`, `ResetPasswordInteractor`, `PasswordChangeInteractor`, `OnboardingStepResolver` and `LoginInteractorImpl`. Further consumers probably exist elsewhere, and the compiler will find them. Test fakes implementing `ScreenComponents` will need the same property renames, and mocks stubbing the old names will need updating.

Tests should pin behaviour, not names. One check is that the provider's new properties return the same instances as before, especially `accountHolder`, `emmaUser` and `consentStore`. Existing `EmmaTracker` tests should pass with only the renames. They should cover the email being kept when no account id exists, being cleared when consent is missing, and being sent once and then cleared. They should also cover `setCustomerId` never running for LOGIN and attributes being re-sendable after a skip.